EntryFragment overrides its lifecycle callbacks and calls Fragment helpers through short, unclear names such as a, c, i, j, e and q. Other fragments in the project do the same. A reader cannot tell which callback is the create step, which returns an activity result, or what i() and j() return, and overriding the real support-library callbacks is error-prone. I want these fragments to use the standard support Fragment API names throughout, with no change in behaviour: same screen content, same payment-result handling, same navigation to the play screen. The code should read like ordinary Android fragment code and be maintainable again.

EntryFragment overrides a(int, int, Intent), a(Bundle), c(LayoutInflater, ViewGroup, Bundle), c(Bundle) and q(). It also calls i(), j(), c(int) and e(Bundle) on itself or on a new Fragment. Going by what the bodies do, these map cleanly onto the support library names. a(int, int, Intent) checks requestCode 1022 and the payment callback, so it is onActivityResult. a(Bundle) loads titles and builds the YaoManager, so it is onCreate. c(Bundle) finds views and wires the select button, so it is onActivityCreated. q() is onDestroy. i() is getActivity(), j() is getResources(), c(int) is getString(int), and e(Bundle) on the new PlayFragment is setArguments.

The problem is readability and correctness risk, not a runtime bug. With names like a and c, overloads collide visually. A reader can't tell whether c(R.string.zyyc_nongli) is a string lookup or a view method, and it is easy to override the wrong callback. I'll rename each override and call to its real name and leave every body's logic untouched. The title array, the date string assembly, the almanac yi/ji lines, the dialog order and the selectPosition argument all stay as they are.

One case needs care. The inflate method becomes createContentView rather than onCreateView. That name is probably a hook declared by BaseFragment, and the @Override annotation only compiles if BaseFragment really declares it with this exact signature. I need to check BaseFragment before relying on it. The other overrides also keep @Override, so the compiler will tell me if any renamed signature doesn't match a real superclass method. That is the main safeguard against silently turning a lifecycle callback into a dead method. The final modifier stays on each override, which is fine as long as nothing subclasses EntryFragment and overrides these.

This can't be done in one file. BaseFragment and the other fragments that use the same short names have to move together, or the overrides and super calls won't resolve. In OnLineMeaFragment, MingPanFragment and WishItemFragment the same pattern appears. There, r_2 becomes getArguments(), B becomes getFragmentManager(), a().b(id, fragment).b() becomes beginTransaction().replace(id, fragment).commit(), and android.support.v4.app.x becomes FragmentActivity. I'll apply the same mapping consistently so no file is left referring to the old names. I also need to look over the remaining fragments in the project for leftovers.

Edge cases are mostly about keeping the super calls in place. onCreate and onActivityCreated must still call super first. onDestroy still only delegates to super. onActivityResult in EntryFragment doesn't call super, and I won't add one, because the behaviour should stay the same. The onClick handler re-reads the title array through getResources(). That is equivalent to the old j() call, and the selected index still indexes it directly because rows are added in title order.

For tests, the build itself is the first check: every @Override must resolve. Beyond that, a test should pin down several things. After creation, the select button shows the first title. The date text contains the lunar, cyclical and yi/ji lines built from getString resources. An activity result with requestCode 1022 still reaches the payment callback when one is set. Starting play passes selectPosition to PlayFragment through its arguments. Choosing a dialog row updates the button label to the matching title.